Each video window's AI zoom switch keeps its own on/off state, separate from that window's motion trace state, so the two can disagree. The switch should always show, and change, the motion trace state. Stopping a recording should also go through one shared path.

In the view model, `pushEnabled` is its own `boolean[5]`, and nothing shown keeps it in step with `motionAlertFlags`. The AI zoom switch reads one array while the motion trace state lives in the other, so they drift apart. Copying values between them in every setter would be fragile. Instead I make `pushEnabled` refer to the same array as `motionAlertFlags`, with a comment saying why, so a write through either name is seen through both. For this field initializer to compile, `motionAlertFlags` has to be declared earlier in the class, and that is probably already so. I still need to check that it holds one entry per window, as the old five-element array did, and that no code expects the two to differ.

On recording: the activity's stop path currently calls `player.stopRecord` and saves the file itself. I point it at the view model's `stopRecordingFor(true, index)` instead. That makes the one-line `stopRecording(int)` wrapper redundant, so I remove it, after checking that nothing else calls it. Tests should pin down two things. First, toggling the motion trace for a window changes `pushEnabled` for that same window. Second, stopping a recording through the new path still saves the file when one was produced, and still clears the record state when none was.